`Loader` is generic over the one thing it hands out. Every consumer, such as `PartnerService`, `OrderedVehicleSync`, `DeparturePlanRepository` and `VehicleRepository`, therefore has to declare a differently parameterised loader. Code that reaches a store through another object cannot share one plain loader type. I want a single, non-generic `Loader` where each call site states which DAO or API it expects. I also want the stores reachable by the classes that use them.

Today `PartnerService` takes `localStore` as `Loader<ServicePartnerDao>` and `remoteStore` as `Loader<CompositeRenderDao>`. The cache, archive and backup stores are star-projected. All of these and the two `AppContext` policies are private. `save`, `fetch` and `deliver` call `loadNext()` and let the class's type argument decide what comes back. With `Loader` losing its type parameter, the type has to be given at each call. So I write `loadNext<CompositeRenderDao>()` in `fetch` and `deliver`, and `loadNext<VehicleDetailDao>()` in `save`. For `save` I need to confirm that `VehicleDetailDao` is the type that really offers `performTransaction(json)`, because the old parameter was `ServicePartnerDao`. I drop `private` from the stores and the policies so other code can reach them directly. `ObserveCheckPoints` will do this through `repository.vehicleProvider` on `OrderedVehicleSync`.

I could keep a typed wrapper around an untyped loader, but that brings back a per-DAO type in every constructor, which is what I am removing. The cost is that a wrong type argument probably fails only when the value is used, not at compile time. Every other consumer of `Loader` has to move to the explicit form as well, along with whatever builds these classes. A test should check that each store in `PartnerService` gives back the expected DAO type, and that `fetch` still returns the first emitted value.